The query data collector misbehaves when one monitor runs several queries. Output and table names from one query leak into the next, because a query with no mapping keeps the previous query's table name. A query with no space in it, such as a single word, throws an exception, and every query after it is skipped. An uppercase FROM is not recognised when the table name is worked out. Primary-column checks give false matches: a column "id" counts as present when the primary column is "order_id". Each query should be handled on its own and parsed reliably.

In the loop over the tokenised queries, `tName` is only assigned when `queryTableDetails` has a mapping for the trimmed query text. Otherwise it keeps whatever the previous query set. `qryOutput` is also not recreated per query, so its contents probably carry across queries. I reset both at the top of each iteration. `tName` gets "-" as its default, so an unmapped query has an explicit placeholder instead of a stale name. I should check how downstream code treats "-" for a table name.

The statement type is taken with `qry.substring(0, qry.indexOf(" "))`, in two places. When there is no space, `indexOf` returns -1 and substring throws. The surrounding catch then abandons the rest of the queries. Leading tabs or several spaces also give an empty or wrong keyword. I take the first token of `qry.trim().split("\\s+")` in both places instead. This yields a word for any non-blank query: the whole query if it has no whitespace, and it copes with any run of whitespace. The comparisons against select and similar keywords that follow stay as they are.

When no table name is configured, the code finds "from" with a case-sensitive `indexOf`, so "SELECT * FROM t" falls through to -1 and takes text from index 4. I search `qry.toLowerCase()` for the index and keep the substring on the original `qry`, so the table name's case is preserved. The missing-from case still gives -1 and the index-4 fallback, which I am not changing here. A "from" inside a column name can still match first.

For the primary-column check, `primCol.contains(columnName)` is a substring test. I split `primCol` on "#", which joins several primary columns, and require an exact match against one element. Matching stays case-sensitive, as before. Tests should cover several things. A single-word query must not stop the queries after it. An unmapped query that follows a mapped one must get "-". An uppercase FROM must resolve the table. "id" must not match "order_id", while each part of "a#b" must match.